When a bottom sheet uses collapse-on-back but its behavior is not hideable, asking it to dismiss does nothing useful. The sheet is never hidden, so it never closes. Dismissal should still work for non-hideable sheets, happening at once as it does without collapse-on-back.

Today `requestDismiss` calls super directly only in three cases: the behavior is null, `collapseOnBack` is off, or the state is already `STATE_HIDDEN`. Otherwise it sets the behavior to `STATE_HIDDEN` and relies on the state callback to call `requestDismiss` again. A `BottomSheetBehavior` that is not hideable probably refuses that state request, so the callback never sees `STATE_HIDDEN`. The second call never happens and the fragment stays open.

The fix is one more short-circuit in the same condition. If `bottomSheetBehavior.isHideable()` is false, I treat it like the no-collapse case and dismiss right away. I could instead force the behavior to hideable before animating. That would change how the sheet is configured behind the caller's back, so skipping the animation is the cleaner choice. I also update the comment to mention the non-hideable case. A test should check that a non-hideable sheet with `collapseOnBack` dismisses on the first request. It should also check that a hideable one still goes to `STATE_HIDDEN` first.